In the settled-task list, pull-up paging has two faults. If a later page fails to load, that page is skipped on the next pull-up. If the search text changes between pull-ups, results for the new text are appended to the old list. Pull-up should retry the failed page, and a new search text should start a fresh list.

Today onPullUpToRefresh reads et_name into name, increments pageNum, then calls initData(pageNum). The fail callback stops the refresh indicators and sends the handler message, but it leaves pageNum as it is. After a failure the counter has already advanced, so the next pull-up asks for the page after the lost one. The fix is to decrement pageNum in fail when it is above 1, which keeps page 1 from dropping to 0. I adjust the counter there rather than delaying the increment, since initData probably reads pageNum elsewhere.

The stale-search case comes from overwriting name with whatever the field holds and then paging as usual. I normalise empty text to null using StringUtil.isEmpty and compare it with name in a null-aware way. If they differ, I store the new value and call initData(1) instead of paging. I still need to check that initData(1) clears the old rows and resets pageNum. Tests should cover a failed page 2 that is retried on the next pull-up, and a text change that yields a fresh list rather than an appended one.